The splash screen keeps its first-start privacy agreement dialog in a field called loadingDialog. The dialog is no loading indicator, so the name misleads anyone reading the agreement flow or the tests. Give the field a name that says it holds the privacy dialog.

SplashActivity holds a nullable PrivacyDialog in a public var named loadingDialog. It creates the dialog in onCreate with a SplashAgreementListener, shows it on a first start instead of queuing message 1, and dismisses it in onDestroy. On agree, SplashAgreementListener.onConfirm dismisses it through activity.loadingDialog!!, and its KDoc repeats the old name in the non-null warning. The name suggests a progress spinner, which hides the fact that this is the agreement gate. I rename it privacyDialog. It is a pure rename, with no change to nullability, visibility or behavior.

Because the field is public, every reader has to follow the rename. That means the listener and its comment, and the Robolectric tests that reach into the splash activity. StartAppTest clicks btn_agree, the startApp helper agrees only if the dialog is showing, and SettingsTest reads tv_agreement_text. I'll search the project for any other use of loadingDialog. The existing tests already cover the flow: the dialog shows on a first start, and agreeing clears the first-start flag and moves on to MainActivity. They only need to compile and still pass.